The device detail screen no longer builds. The shared helpers it leans on now use different names: the session flags, the stored current-device preference and the tip-dialog builder. The screen needs to work against those helpers as they are now. Its behaviour must not change. Pending refreshes must still reload the device and its users exactly once. Starting, renaming, binding users to sides and deleting a device must still tell the other screens to refresh. The "don't prompt again" checkbox must still be saved. Otherwise the whole device-management flow breaks.

Today DeviceInfoActivity talks to three shared pieces: the SessionState singleton for cross-screen "something changed" flags, PrefsHelper for the current device id and small preferences, and TipDialog.Builder for the delete confirmation. It calls names like needRefreshDevice, isUserCreated, setSideChanged, setHomeChanged, setDeviceListChanged, getCurrentDeviceId/setCurrentDeviceId, isMainOpened and put. On the dialog it calls setTitleAndMessage, setButtonTexts and setConfirmListener. Those helpers now expose a different set of names, so every one of these call sites has to be moved over.

The dialog part is the simple one. The builder offers setContent(title, message), setButtons(negative, positive) and setPositiveListener. Each maps one to one onto what the delete dialog already does, and the two-argument setContent is the plain title/message overload, not the body-sign one. The sibling device-management screen has the same delete dialog and needs the identical rewrite, so I keep the two consistent.

The session flags need more care. The pending-refresh flag read and cleared at the top of onResume becomes isAlertsPending/setAlertsPending. The "user created" flag becomes isAlarmSet/setAlarmSet. Whenever the code used to mark the side menu as changed it now calls setUnitMetric(true). The home marker becomes setLoadingDone(true), and the device-list marker becomes setDeviceOnline(true). The new names don't say what the flags mean, and that is unclear to me. What matters is that each one is the flag the consuming screen actually reads for the same purpose. I still need to check the readers, probably the main and side screens, so a rename doesn't silently point a signal at the wrong listener. I keep the existing comments, which describe intent, rather than rewording them around names I can't vouch for.

On the preferences side, getCurrentDeviceId/setCurrentDeviceId become getDeviceId/saveDeviceId, and isMainOpened becomes isUserFirstInMain. The "prompt_set_user" write moves from put to putValue. The old call needed an explicit (Object) cast, probably to pick an overload. I drop the cast and pass Boolean.valueOf(isChecked) directly, but the putValue signature still needs a look so the value is stored as a boolean and read back as one.

The ordering and conditions stay the same. In onResume the pending flag is cleared before deviceStatusService and userListService load, so the reload happens once. The else branch still clears its own flag first and then raises the two follow-up flags. Outside onResume, the side-change and home-change signals are still raised only when deviceId equals the stored current id. On delete, when the deleted device is the current one, the stored id is still reset to an empty string before finish. On the start action, the app still either signals the device list and calls finishAllButRoot, or launches MainActivity, depending on the main-screen check.

A test should pin down that behaviour, not the names. With the pending flag set, onResume clears it and triggers exactly one device load and one user load. With only the created-user flag set, it clears that flag and raises both follow-up flags. Deleting the current device leaves an empty stored id and raises the device-list and home signals. Deleting some other device leaves the stored id alone. Toggling the checkbox persists a boolean under "prompt_set_user".